On the teaching-class appointment settings screen, the "可提前预约天数" (advance-booking days) field is checked only when the daily time-window switch is on, not when its own switch is on. So saving with that switch enabled and the field blank goes through. Network failures on load or save also give the user no feedback. The screen should refuse an empty day limit whenever its own switch is on. It should show a message when loading or saving fails, and it should not crash on an unexpected response.

In isEmpty(), the advance-days check is guarded by teachingWxEveryDayStartTimeCheck.isChecked(), and the doc comment states this on purpose ("whatever its own switch says"). That is the wrong switch. A user who turns on teachingBeforeDaysCheck and leaves teachingBeforeDays empty passes validation and the form is posted. If they have the time-window switch on but the days switch off, they get a "请填写可提前预约天数" toast that makes no sense. The fix is to guard on teachingBeforeDaysCheck instead and rewrite the comment to match. The field stays required only while its own switch is checked, and the empty-text test with its toast stays the same.

While I'm in here, both RxHttp subscriptions pass only an onNext. An error from the network or the parse therefore goes to RxJava's default error handler, which probably crashes. I'll add error consumers that toast "获取数据失败" on load and "设置失败" on save. The save switch uses code from GsonUtil.getJsonFromKey, which may be null. Switching on a null String throws, so I'll switch on String.valueOf(code) and let null fall to default. The test should turn on the days switch, clear the field and press save. It should then expect the refusal toast, check the activity is not finishing, and confirm nothing was stored under yuYueSet.